When a user leaves an image-generation page before its network request finishes, the late error or success callback still tries to dismiss the loading dialog and show the picture on a page that is gone. That can crash or misbehave. Late results for a closed page should be ignored quietly, on every such page.

Today the HTTP onError callback and the nested BaseApi error() and onSuccess() callbacks all post to the main thread with runOnUiThread. There they call unLoading(false) or unLoading(true), and on success they also call showPicture. Nothing checks whether the activity still exists when the posted block runs. If the user backs out mid-request, these blocks dismiss a dialog and touch views that belong to a destroyed window. That is the likely cause of crashes after navigation.

The simplest fix is to return early inside each runOnUiThread block when isDestroyed is true. I check inside the posted block, not in the callback itself, because destruction can happen between posting and running. Cancelling the request in onDestroy is also possible, but the callback paths are nested, so guarding every one is more robust. The same pattern repeats in the sibling activities (SYHSRxmhPictureHcActivity, RxtxActivity, and others), so each needs the same guard. A test should finish the activity before the callback fires and confirm there is no crash and showPicture never runs.